On the query detail screen, an unpaid record shows the "立即缴纳" (pay now) button, but in one code path tapping it does nothing. The screen can also crash when the pay status comes back null. In addition, the record-authorization year spinner opens on the earliest year rather than the most recent one. Pay now should always start payment, a missing status should not crash the screen, and the year should default to the latest.

In the branch that handles an unpaid status, the code makes queryDetailQuickButton visible and sets the text to "立即缴纳", but it never attaches a click listener there. Users get a button that looks active and ignores taps. The fix is to set the listener in that branch and have it call payPresenter.loadInsuranceProducts(null, payType). That matches the existing flow, where the products answer arrives in showPayCategories. Later in the file, a second block calls payStatus.getPayStatus().equals("0") with no null check, while the earlier branches already guard with getPayStatus() != null. A null status would throw there, so I add the same guard for consistency. I keep the literal-on-the-right form, as the surrounding code uses, and don't switch to "0".equals, so the style stays uniform.

For the year spinner, recordAuthYear gets an adapter built from Utils.range(minYear, maxYear). With no explicit selection it defaults to position 0, which is probably minYear. Calling setSelection with years_adapter.getPosition(maxYear) picks the latest year. One thing to check is whether Utils.range includes maxYear. If it doesn't, getPosition returns -1, and I need to confirm how the spinner handles that. Setting the selection before attaching the listener may still fire onItemSelected once the spinner is laid out, which is fine. A test should confirm that tapping pay now in the unpaid branch triggers loadInsuranceProducts, that a null pay status renders without a crash, and that the spinner starts at maxYear.